Some callers expect helpers in this message-format utility that it does not have. They need to convert between stored enum numbers and their codes, put a node id into a namespace, and build the "new node id doesn't match namespace" error text. Until these exist, those callers cannot be built.

The class currently offers nothing for these needs, and the callers expect static methods here under specific names. For the enum conversion, ProtoEnums already holds the rule: the code is the number plus 2, an unknown number gives 0, and going back subtracts 2. I will delegate to ProtoEnums.fromNumber and toNumber rather than repeat that arithmetic, so there is only one source of truth. The method names read oddly against their parameter names. typeFromCode takes a number and codeFromNumber takes a code. I keep the names the callers use and let the doc comments state what each one returns.

joinNamespace takes its arguments as id, namespace, separator but returns namespace, then separator, then id. buildMismatchMessage returns prefix, id, middle, namespace, even though namespace comes first in its parameters. Callers probably pass arguments in this order, so a test should fix the output order of each concatenation. It should also check the round trip between number and code and the 0 result for an unknown number.